Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, for example to ListView, Button or ProgressBar. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change, so the list, the load-more footer and its busy state work exactly as before.

In the Youtube activity, onCreate casts the result of findViewById(R.id.lv) to ListView. The async task's footer handling also casts footerView.findViewById to Button for btnLoadMore, once when wiring the click listener that requests the next page and again in setButtonBusy, which casts the progress bar to ProgressBar too. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. They only produce redundant-cast warnings. The same pattern runs through Json_parshings, Favorite, second_page, DataFavAdapter, DataAdapter and video_streaming, so I'm removing the casts everywhere together instead of file by file.

The inferred type comes from the variable being assigned. For fields like lv, btn1 to btn15 and holder.name, that depends on the declared field types, which I probably need to check still match the layout views. An inline cast used for a single call, such as the TextView setText calls in DataFavAdapter, still needs its cast, so I'm leaving those. Nothing should change at runtime. A smoke test should confirm the list loads and that the load-more button toggles with the progress bar and fetches page currentPage + 1.